The file-sending step and the session it works with are hard to read because the names say the wrong thing. The session field for the transfer's total byte count is called `lastUpdateTime`, the running count of sent bytes is `lastBytes`, and the local copy buffer and progress values have names like `buratio` and `xta`. Anyone changing the progress code has to reverse-engineer what each value means, which is how mistakes get in. I want these names to say what they hold, with sending, framing and progress reporting behaving exactly as they do now.

Today `SendFileTask.invoke` writes each file to the session's `DataOutputStream` in chunks of up to 8192 bytes. It writes exactly `fileSize` bytes and pads with zeros if the stream ends early. It then adds `fileSize` to `session.lastBytes` and divides that by `session.lastUpdateTime` to get a fraction. It reports the fraction times 100 through `senderCallbacks?.updateProgress`, bumps `fileIndex` and calls `FileTransferManager.sendNextFile`. The comment on `lastUpdateTime` already says it holds the total bytes from the header's third field, so the name is simply wrong. `lastBytes` is really the bytes transferred so far. The task also takes its parameter as `p1` typed through a `SessionThread` alias, which only renames `FileTransferManager` and adds a layer to look through.

I plan to rename rather than restructure. The fields become `totalBytes` and `transferredBytes`, the buffer becomes `buffer`, and the progress values become `fraction` and `percent`. The parameter becomes `context`, typed directly as `AsyncContext<FileTransferManager>`, so the alias can go. I'm deliberately not reworking the read loop or the progress formula here. Mixing behavioural edits into a rename makes both harder to review. So each expression keeps its shape, only under new names, and the values passed to `updateProgress` stay exactly as they are. The second argument there is worth a separate look.

Because the fields are shared, every user has to move with them. That means `SendFileListTask`, which writes the total into the header; `ReadSessionInfoTask`, which reads it back; and the receiver-side progress code that adds bytes read. Every task implementing `Function1<AsyncContext<FileTransferManager.SessionThread>, Unit>` needs its type updated once the alias is gone. While touching those, the device-name fields can get clearer names too. I'll search the whole project for the old names, since anything missed should fail to compile rather than silently diverge.

Edge cases are unchanged by design. A zero `totalBytes` still gives a non-finite fraction, and a short file still sends zero padding. A test should pin the byte stream for a known set of files, with header strings, payload length and padding. It should also pin the sequence of `updateProgress` calls, so the rename provably changes nothing observable.